Tapping a syllabus entry in the catalog pack screen relies on a hand-written cast of the adapter item, which compiles fine and only throws at runtime if the item is the wrong kind. The click should get a properly typed item so any mismatch shows up when building.

Today the item click listener in CatalogPackFragment calls getItem(position) and casts the result to SyllabusListModel before reading cid for the "cid" extra. The existing comment notes that this cast throws if the item is not a SyllabusListModel. The compiler cannot check the cast, so a mismatch would only surface as a crash on tap. I could switch to a safe cast with a null check, but that would just hide a wrong item and skip the navigation. A better fix is to let CatalogPackAdapter's declared element type flow through getItem, so the item already has the right type. The SearchActivity and CourseFragment click handlers need the same treatment.

This only compiles if getItem returns a non-null SyllabusListModel. I still need to check how the adapter is declared and whether getItem is nullable. Once the cast goes, the SyllabusListModel import and the part of the comment about the cast go with it. An out-of-range position is still the adapter's concern. A test should check that tapping an entry starts CourseDetailActivity with "cid" set to that entry's cid.